The app's Hilt-style component code refers to the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager, namely ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The Hilt library in use no longer provides them under those names, so the code no longer resolves or builds. The component, the view-model factory and the activity view model should refer to the entry points the library provides today, with behaviour unchanged.

ApplicationComponent implements the activity-retained builder and lifecycle entry points through their nested names under ActivityRetainedComponentManager. The same nested names are used in two other places. HiltViewModelFactory.create looks up the builder entry point to build the retained component. ActivityViewModel.onCleared looks up the lifecycle entry point and dispatches onCleared on the RetainedLifecycleImpl. The managers package in the current library exposes these interfaces as top-level types: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The long names are unclear, but the code has to match what the library exports, because EntryPoints.get casts the component to the requested interface. So ApplicationComponent must implement the exact types the factory and view model ask for.

I'll replace the import and the two implemented interfaces in ApplicationComponent. I'll also update the lookups in HiltViewModelFactory and ActivityViewModel in the same change. Otherwise the types won't line up and the EntryPoints.get casts would probably fail at runtime. The other files that change alongside probably still need a look for leftover references to the nested names. The rest of the interface list stays the same, including ActivityComponentManager.ActivityComponentBuilderEntryPoint, which keeps its nested form. A test should check two things. First, creating a view model through the factory yields a retained component. Second, clearing it reaches dispatchOnCleared without a ClassCastException.